The song-list fragments leak database cursors. When a list's view is torn down, its cursor stays open. In the favorites list, every reload opens a new cursor and abandons the old one. Open cursors should be released when the view goes away and when a list reloads, so they no longer pile up.

In the favorites fragment, reloadSongs runs a fresh rawQuery on every call and overwrites the cursor field. It then sets a new adapter instead of swapping the cursor, so the previous cursor is never closed. onDestroyView destroys the ad view but leaves the cursor open. onCreateView opens a new one when the view comes back, so each view cycle leaks one more cursor. The new-song, recent-song, Vietnamese and English fragments have the same gap in onDestroyView.

The English fragment's reloadSongs goes through adapter.changeCursor, which closes the old cursor, so only its teardown needs fixing. I am keeping the favorites fragment on a fresh adapter rather than converting it to changeCursor. Closing the old cursor just before the new query is the smaller step. It also handles the first call, when cursor is still null, and the next line replaces the closed cursor straight away. I also fix the English comment that names f0 where onCreateView is meant.

A test should run reload and then destroy the view, and check that every cursor opened along the way ends up closed.